The project-status renderer does not compile because it calls `t0` through a string-helper class that the build cannot resolve. Other files have the same broken helper references. I want the renderer to use the helper class that actually provides `t0`, so the module builds again. Its behaviour must not change: the " (@user)" suffix and the verdict text's visibility should work exactly as before.

`ProyectoEstadoRenderer` calls `StringsJVMKt.t0` in two places. The first decides whether a username gets the " (@user)" suffix. The second decides whether the verdict `TextView` is VISIBLE (0) or GONE (8); a null text is treated the same as one for which `t0` holds. The name `t0` is unclear, but it probably tests for blank text. The import `lc.StringsJVMKt` does not resolve. The class in package `lc` that provides `t0` is `lc.j`, which is also where `isBlank` and `H0` are being pointed in `PdfExporter`.

I considered switching to the standard Kotlin `StringsKt` helpers, as the PoE calculator listener does. I'm keeping this file on `lc.j` instead, because I can't confirm the exact semantics of `t0`, and retargeting the same method keeps behaviour identical. So I change only the import and the two call sites, and the conditions stay untouched. The remaining broken references in other files still need a look. A test should check three things: a blank username gets no suffix, a non-blank one gets " (@name)", and the verdict view is hidden for null or blank text and shown otherwise.